Opening the change-tone dialog crashes, because its view-binding class throws as soon as it is constructed. Tearing the binding down also throws. The binding should attach the dialog, look up the tone seek bar, and release the dialog again cleanly when it is unbound.

Right now the ChangeToneDialog_ViewBinding constructor resolves sk_bar_changetone_value into a local BubbleSeekBar through Utils.findRequiredViewAsType and then hits `throw null`, so every bind fails with a NullPointerException. The unbind method checks that target is non-null, raising "Bindings already cleared." if it is null, and then also throws null. As a result the target field is never set or cleared, and the guard against unbinding twice can never do its job. The fix is to have the constructor store changeToneDialog in this.target and to have unbind set this.target to null after the guard. With that, a second unbind call reaches the IllegalStateException as intended.

The seek bar stays a local here. Whether the dialog gets its skBarChangetoneValue field from this binding still needs a look, and that probably belongs with the other files in this change. A test should check three things: binding with a layout that holds the seek bar succeeds, unbinding once succeeds, and a second unbind throws IllegalStateException.